The HRV screen draws bordered cards, rows, tiles and note banners, and starts its data-loading effect, by calling methods on a utility class with meaningless names (OIlOI01lIO.I0I0lOloOo1l and OIlOI01lIO.I00OOiO1LO). Nobody can tell from a call site that one draws a border and the other launches an effect. This makes the screen code hard to review and maintain. The same calls appear in the temperature, heart-rate and daily-goal screens. The call sites should read as a border modifier and a launched effect. Nothing should change in how anything looks or behaves.

Every styled container in HrvScreenKt follows one pattern. It clips the modifier and applies a background, either a flat white at 0.05 alpha, an accent colour at 0.1 alpha, or a gradient brush. It then passes the result to OIlOI01lIO.I0I0lOloOo1l with a width of 0.5F, a border colour and a rounded shape, and finally adds padding. The border colours are white at 0.1 or 0.08 alpha, or an accent colour at 0.2. The screen entry point also builds a LaunchedEffectCoroutine and caches it in the composer. It hands that object to OIlOI01lIO.I00OOiO1LO together with the composer and the l1llOiOlLoo.I001OOI11i key.

The problem is only about readability. OIlOI01lIO seems to group unrelated helpers, and neither method name says what it does. The comments above the card modifier already have to explain the border alpha, because the call gives a reader nothing to go on. The argument shape, a modifier, a float, a colour and a shape, matches Compose's border, and the composer, block and key shape matches LaunchedEffect. Naming the calls that way makes the chains read as background, then border, then padding.

I plan to point these call sites at BorderKt.border and ComposeEffects.LaunchedEffect and keep every argument exactly as it is. I could add private wrappers inside HrvScreenKt, but then each screen would need its own copy, and the other screens already make the same calls. I could also just add comments, but comments drift from the code, while a meaningful callee name does not. Before I switch, I need to confirm that both targets accept the same parameter order and types: a modifier, a float width, a long colour and a shape for border, and the composer, the effect block and the key for LaunchedEffect. If any overload differs, the change would quietly alter rendering or when the effect runs.

A few call sites need care. The selectable row near line 804 picks borderColor and borderAlpha in an if/else. Only the border call changes there, so the branch logic stays as it is. The centred card near line 888 wraps the border in I01l1 with the arguments 0.0F, 14.0F and 1 rather than I01. That padding call is untouched. The gradient cards take an OOLlio brush, or ilOIIlIOO.I01l1, for the background, but their border is still a plain colour, so the same border signature applies. The effect is cached through composer.I0lolOLlll, and that caching stays as it is, so the effect should still be created once and keyed the same way.

The same substitution has to happen in TemperatureScreenKt, HeartRateContentLambda and DailyGoalScreen, which use identical border calls, and TemperatureScreenKt also has the identical effect call. Other screens probably call these helpers too, and that still needs a look. If the aim is to retire these OIlOI01lIO methods, every caller has to move first. If OIlOI01lIO carries other members, those are out of scope for now.

Tests should confirm that nothing visible or behavioural shifts. Screenshot or semantics checks on the HRV cards, range rows, note banner and metric tiles should show a 0.5 border with the same alphas and corner radii: 14 and 16 on tiles and rows, 24 on cards. A composition test should check that the vitals-loading effect runs once on first composition and does not restart on recomposition. It should also check that the screen still falls back to the stored value or "--" when no vital has type "hrv".